getVersionNumber() should give the version name as a number (major × 1000 + minor × 100 + patch, so "2.1.4" becomes 2104). Today it returns a separately kept update code that can drift away from the version name. Whatever reads this number should always match the version name that is shown.

Right now getVersionNumber() returns BaseConstants.updateVersionCode. That is a separate field, and nothing ties it to versionName. Its doc comment says 1203 means 1.2.3, but that is only true if someone keeps both fields in step by hand. The constants are being set to versionName "1.0.7" with updateVersionCode 1070. Under the documented scheme, 1.0.7 should be 1007, so the two already disagree. Also, if versionName changes at runtime, as the test does by setting "2.1.4", the number stays where it was. So I'll compute the number from versionName itself. I split on dots, weight the parts 1000, 100 and 1, and add them up. updateVersionCode keeps its meaning as the code that updates compare, and that comment is being reworded to say so.

Edge cases: any parts past the third are ignored, and missing parts count as zero. A part that isn't numeric throws NumberFormatException. I catch that and let the part add nothing, so the call doesn't crash. I also trim whitespace. A minor of 10 or more, or a patch of 100 or more, would overlap with the next weight, which is a limit of the scheme itself. The test should set versionName to "2.1.4", expect 2104, and reset it to "1.0.7" afterwards.